The Robolectric tests that drive the settings screen each repeat the same steps by hand: tap a row of the settings list, catch the context menu that opens, then search its items for one by label and click it. The copies already differ slightly. For example, one idles the main looper before tapping and another does not. I want one shared way to open a row's menu and choose an item, so every test behaves the same and new tests stay short.

Right now `SettingsTest.pick` idles the main looper and calls `performItemClick` on the row's child view. It then takes the menu from `ShadowAlertDialog.getLatestAlertDialog()`, loops over the menu's `ListAdapter`, and clicks every item whose text equals the wanted string. `SettingsStart` does the same thing, but it does not idle the looper first. These steps are test plumbing, and `AppLauncher` is already the shared test helper class (it has `dump` and the launch code). So I'm moving them there as two static helpers. `contextMenu(list, position)` idles, taps the row, and returns the latest dialog. `choose(menu, text)` clicks the item whose label matches. I keep these as two calls rather than one "tap and pick" method, because `pick` checks the menu in between: that it is showing, that its title matches the row name, and that it has 4 items.

The idle now applies to both callers. That should only make `SettingsStart` sturdier, since `getChildAt` needs the list to be laid out. `choose` keeps the old behaviour of quietly doing nothing when no item matches. I'll leave that as it is for now; failing loudly may be worth doing later. `SettingsTest` then drops its now-unused `Looper` import, and `SettingsStart` drops its dialog imports. Both tests should still pass without changes, and that is the check that matters here.